The view-model callbacks are written against unclear RxJava type and method names (such as b_2 and its method a) rather than the library's real public API. The RxJava and RxLifecycle references need to match the published library so the callbacks compile and still forward results unchanged.

SuccessConsumer currently implements rx.b.b_2 and overrides a method called a. That method forwards each MultiTransform to viewModel.applyResult along with the notifyOnSuccess flag that was fixed at construction. The name rx.b.b_2 is not a type in RxJava's public API. The real single-argument callback is rx.functions.Action1, and its method is call. Against the real library, this class and its siblings will not compile and cannot be passed to subscribe. I am renaming the interface and the method and leaving the body alone, so the forwarding behaviour stays exactly as it is.

The same rename is needed in SuccessSubscriber, ErrorSubscriber and ErrorConsumer (all Action1), and in ResultTransformer, which moves from f to Func1. The lifecycle parameter types in LifecycleViewModel, SrsPairViewModel and TransformViewModel change to Observable<FragmentEvent>. Other call sites probably need the same treatment and still need a look. A test should check that call passes the mapping and the flag through to applyResult unchanged.